In ScoreStore, every save, load, delete and exists method names its string parameter `record`. That value is actually the name of a whole RMS record store. The class also works with individual records, such as record ID 1 inside a store, so a reader can easily think the argument picks a record rather than a store. `loadBytes` also spells out the record store class in full, while the other methods use the short name. I want these parameters to say plainly that they are store names and the class to read consistently. Behaviour, exception messages and callers must stay exactly as they are.

Every public static method in ScoreStore takes a string called `record` and passes it to `RecordStore.openRecordStore`, `RecordStore.deleteRecordStore`, or a comparison against `RecordStore.listRecordStores()`. The methods are `saveBytes`, the typed `saveInt`, `saveLong`, `saveString` and `saveBoolean` wrappers, `loadBytes`, `deleteStore` and `storeExists`. So the argument is always a record store name, never a record. The class also does real record-level work. `saveBytes` calls `setRecord` on record 1 and falls back to `addRecord`, and `loadBytes` reads `getRecord(1)`. The comment in `saveBytes` talks about "record 1" just below a line that opens the store with a variable called `record`. That is the confusion I want to remove.

The fix is to rename the parameter to `storeName` everywhere it appears. That covers the signatures, the calls into the RMS API, the forwarding calls from the typed save methods into `saveBytes`, and the loop in `storeExists`. I considered leaving the name and adding clarifying comments instead. A comment cannot follow the value into the exception messages and method bodies, while a name reads correctly at every use. Java callers pass these arguments by position, so renaming a parameter changes no call site and no public signature.

The exception messages in `saveBytes` concatenate the parameter into text such as "RecordStore full trying to save " and "RecordStore not open trying to update ". They keep their literal wording and only reference the renamed variable, so the message a user sees is unchanged. I have to catch every one of these concatenations. There are three inner catches and three outer ones, and missing one would fail to compile rather than misbehave, which at least makes a slip obvious.

In `loadBytes` the open call is written as `javax.microedition.rms.RecordStore.openRecordStore`, while the rest of the file, including `saveBytes` in the same class, uses the unqualified `RecordStore`. It is the same class, so shortening it there is a pure readability change with no effect on what is opened. The create flag stays `true`, so reading a missing store still creates an empty one and returns null, as the comment above it says.

Beyond the code, the Javadoc for each method should be checked. If any `@param` tag names `record`, it needs to become `storeName` so the docs match the signatures. The descriptive text about the "specified record store" already reads correctly. I don't expect other files to need changes for a parameter rename, but a quick search for callers that use named-argument-style comments or reflection is cheap and worth doing.

Since nothing functional moves, a test should pin down that behaviour is identical. It should cover a save then load round trip for each typed method against a fresh store name. A second save should overwrite record 1 rather than add a record. `storeExists` should return false before the first save and true after it, and false again after `deleteStore`. A failure path should still produce a message containing the store name passed in. If such tests already exist, running them unchanged is the real check that this is only a rename.